On the forgot-password screen, the callbacks for the send-code and reset requests name the server's reply `code`, the same name as the verification-code input. This makes the success handlers easy to misread. The reply should have a clear name, with behaviour unchanged.

In ForgetPwd, both `PostUtil` `.post` callbacks take a parameter called `code`. The reset request also reads the verification-code field through `code.getText()` in the builder chain just above. Inside the lambda, the name therefore means the server's reply string, which goes to `APPUtils.seccessDialog` or to the Toast. Outside the lambda, it means the input widget. Java permits a lambda parameter to shadow a field, so this compiles. Still, anyone editing the handler could easily think they are using the user's code. Shadowing also hides that field's simple name inside the callback.

I am renaming the parameter to `response` in both places and leaving everything else alone. The dialog, the Toast, the timer setup and `finish()` behave as before. The same rename should cover ExchangePhoneStep1Act's callbacks, including the two-argument form that compares the reply with "[]", so every caller uses one name. Since this is only a rename, there is no new behaviour to pin down. Checking that the build compiles and that the success text still appears is enough.